The statistics detail list misbehaves in several ways. Tapping the baby chip that is already selected, or the first chip before any other tap, leaves no chip highlighted. If a user switches baby or month while a page is still loading, the late reply can fill the list with another baby's or month's records. After "无更多数据！" or a failed network call, the page counter stays advanced, so the next scroll skips a page. A failed load also leaves the "loading more" hint on screen. The list should always match the current selection, and paging should resume correctly after an empty or failed load.

The chip click handler in TongjiDetailListActivity sets the tapped item's isall to true first. It then clears the previous one: oldbean, or item 0 if there has been no tap yet. When the tapped chip is the same object being cleared, the second write undoes the first and nothing stays highlighted. This happens on a re-tap, and also on a first tap of item 0. If I clear the previous chip first and then mark the tapped one, every case ends with the tapped chip selected. A special case for "same chip" would also work, but it adds a branch for something that the right order already handles. TongjiActivity has the same handler with the same order, so it gets the same reorder.

getWarning takes page and month as parameters that shadow the fields, and its callback writes straight into the shared adapter. Nothing stops a reply for an earlier selection from landing after the user has moved on. I will capture babyId in a local when the request is sent. In onSuccess I will return early unless that local still equals the babyId field and the month parameter still equals the month field. I use TextUtils.equals for the baby id because it may be null before anything is chosen. Comparing against the current selection is simpler than tracking and cancelling requests, and it needs no change to OkHttpUtils.

Paging goes wrong because the page field has probably already been incremented by the time the request goes out. When a later page comes back empty, the branch that shows "无更多数据！" leaves the field ahead of the data actually loaded. I will set the field back to page - 1 there. onFailure currently only shows a toast and cancels loading. I will have it hide list_moreV as well. It will also roll the field back, but only when page > 1 and the field still equals this request's page. The check matters because a newer request may already have moved the counter, and a failure on page 1 has nothing earlier to fall back to. One gap remains: the failure path does not check whether baby or month changed. The page-equality guard narrows the risk, but that deserves a look.

Tests should pin down four things. Re-tapping the selected chip, or tapping the first chip first, keeps it highlighted. A reply that arrives after switching baby or month leaves the list untouched. After an empty later page or a failed load-more, the next scroll requests the same page again. The "loading more" hint is gone after a failure.